When a promotion from builds finds no existing bundle, the bundle it creates on the fly is recorded with the default origin. These bundles come from the release lifecycle flow, so they should carry the RLM origin like other bundles created by that flow. Otherwise anything that filters, reports on or handles bundles by origin treats them as ordinary user-created bundles. The lookup step before creation should also settle the bundle's project along with its repository, so that the existence check and the creation work in the right project.

Today BundlePromoteFromBuildsAutoCommand first calls resolveBundleRepositoryKey on the context. It then asks bundleRecordService for an existing record. If there is none, it hands off to bundleCreateBaseCommand.create with a request that buildCreateBundleRequest assembles. That request wraps the build in an InnerSource of type BUILDS and sets origin to BundleOrigin.DEFAULT. The origin is the part that is wrong. This path only runs as part of a promotion, so the bundle is a product of the release lifecycle flow and should say so with BundleOrigin.RLM. I am changing only the origin in this one builder. Other callers that build create requests with DEFAULT are real user-driven creations and should keep it.

The resolution step is changing at the same time. The repository-only resolver is being replaced by resolveBundleRepoAndProject, which by its name probably fills in both the repo key and the project key on the context. That matters here because getBundleRecordOptional and the later create both depend on the context pointing at the right project. The call stays in the same place, before the record lookup. BundleCreateBaseCommand has also moved out of its base subpackage into the create package, so the import has to follow it. I still need to check for other callers of the old resolver and other imports of the old package path.

Tests should pin down several things. When no record exists, the request passed to bundleCreateBaseCommand.create carries origin RLM and a single BUILDS source. The context should have its project resolved before the record lookup. When the record already exists, the create path should not run at all. A case with the default project is worth covering too, since isDefaultProject is imported here and may affect how resolution behaves.